The share helpers (Line, Instagram, the system share sheet and the default channel) report failures to callers through EPResult with bare numeric codes like 51009, 10002 and 10011 typed inline. Nothing ties these numbers to the SDK's shared error-code definitions, so a code can drift or be mistyped without anyone noticing. Integrators compare these codes to react to a missing app, bad parameters or an unsupported share type. Each failure should come from the SDK's named error codes, with unchanged meaning for callers.

In EPLineHelper, three failure paths build an EPResult with the literal 51009: shareLink's ActivityNotFoundException catch, the isInstalled check in sharePhotoByUri, and that method's later ActivityNotFoundException catch. sharePhoto falls back to 10002 with "Params is not valid" when photo.getImageUri() is null. The Instagram and system channels repeat 51009, Instagram also repeats 10002, and Instagram and the default channel use 10011 for "not supported." Each class has its own copy of the numbers it uses, so nothing enforces that they agree.

I'll import com.dalrolio.sdk.data.ECode and replace the literals. 51009 becomes ECode.SOCIAL_APP_NOT_INSTALL, 10002 becomes ECode.PARAMETER_ERROR, and 10011 becomes ECode.CHANNEL_NOT_SUPPORT. I'd rather reuse the central SDK table than add a private constant per helper or a share-module-only constants class. Either of those would just move the duplication and still leave it separate from the codes the rest of the SDK reports. I still need to confirm that ECode defines these three names with exactly these values. Otherwise a caller's existing numeric comparisons would silently break. The messages stay exactly as they are, including the odd "line" wording inside EPSystemHelper. That cleanup is out of scope here.

Edge cases are untouched. A null callback still skips reporting, and the early return after the isInstalled failure stays. A test should drive each failure path: a null image URI, the app not installed, ActivityNotFoundException, and the default channel's shareLink and sharePhoto. It should assert that each path returns the same numeric code as before.